The search result activity is hard to read because many of its names are vague, misleading or misspelled. The user-agent string is called `user`. The public separator constant is misspelled `saparator`. The random query-id helper is called `matchCount`. A local variable inside the background task hides the `host` field. A second field, `apend`, only copies the search title. I want clear, accurate names throughout the class, with behaviour left exactly as it is. The aim is that whoever next touches the search and magnet lookup can follow it without guessing what each variable holds.

The activity takes a title from the intent and builds a Retrofit client. It calls `getData` with the user-agent string, the host, the api key, the title and a random alphanumeric id. Later, for entries without a magnet, a background task rewrites each entry's site into a URL made from `URL1`, a key pulled from a script file, the site and the Base64 of the entry's URL. If nothing is found, it opens a Google search for the title. None of that is wrong. The names just don't say what the values are.

The worst cases are these. `user` holds a user-agent header value, not a user. `matchCount` does not count matches; it returns a random string of length n drawn from a fixed alphabet, so `randomQueryId` says what it produces. `getResponse` is the Retrofit service interface, not a response, so `api` fits better. In `getKey`, `urlCatch` and `betweenLine` become `keyUrl` and `reader`. In `extKey`, `keys`, `b`, `e` and `xbK` become `script`, `start`, `end` and `parts`. Inside `LongOperation` the local `host` shadows the field of the same name while actually holding a site path, so I call it `site`. That also removes the shadowing.

`apend` is set once from `title` in `onCreate` and is read only in the Google fallback. As far as I can tell `title` is not reassigned afterwards, so the field is redundant and I drop it, passing `title` to `Uri.encode` instead. I still need to confirm nothing else in the class writes `title` between `onCreate` and the fallback. If something did, the swap would change what gets searched.

The constant is the risky rename. `saparator` is `public static`, so other classes may use it. I have to search the project for every reference and update each to `separator`, or the build breaks. The same check is needed for `matchCount` and `extKey`, which are package-visible statics. The other renames are private or local and stay inside this file. The string values, timeouts, URL shapes and call order all stay as they are. There is also a second `randomQueryId` call right after building the request whose result is discarded. I leave it untouched here because this pass is rename-only, but it deserves its own look.

I keep this to renames and nothing more. Restructuring the key fetch or the AsyncTask could tempt me, but mixing that in would make it hard to check that nothing changed. The related renames elsewhere belong to the same clean-up: the `temp` path parameter in `JsonHolder` becomes `site`, and there are tidier field and local names in the search screen, movie screen, binding utilities and movie info fragment. For the Retrofit path, the `@Path` name and the template placeholder must change together or the request fails at runtime.

A test should pin down behaviour so the renames are provably neutral. `randomQueryId(n)` should return exactly n characters, all from its alphabet. `extKey` should return the same substring as before for a fixed sample script string. The no-results fallback should still build its Google query from the encoded title. A full compile after the project-wide search for `saparator` catches any missed reference.